In BitmapImage.loadImage, the parameter and locals have names that say nothing: `s`, `read`, `read2` and `load`. A reader has to trace the code to work out that they are a resource path, the two header bytes and the indexed sprite. Give them descriptive names so the loader is easy to read and maintain. Its behaviour must not change in any way.

loadImage opens the resource named by `s` and reads two bytes into `read` and `read2`, then closes the stream. If those bytes are 'B' and 'M', it loads a Sprite (held in `load`) and copies its width, height, pixels and palette into a new BitmapImage, treating palette entry 0xFF00FF as transparent. Otherwise it fetches an Image through Engine.getImage and converts it with fromImage. The names hide what each value is. I'll rename `s` to `path`, the two header reads to `magic0` and `magic1`, and the Sprite local to `sprite`. The same kind of cleanup is going into HttpFetcher, RepaintThread, CanvasWatchdog and Font.

This is a pure rename. I'm keeping the assign-inside-condition form and the early returns of an empty bitmapImage exactly as they are, even though splitting the assignments would read better. Restructuring the flow risks a behaviour change, and it doesn't belong in a naming pass. `path` is a method parameter, so callers are unaffected. I still need to check that no local in the magenta loop or the remaining branch already uses the new names. The code compiling cleanly and a BMP and a non-BMP resource loading exactly as before are enough to confirm nothing moved.